Many private helpers in RptPsqlQuery have names that say nothing about what they do, and some actively mislead. The method that sets parameter values on mapping names and passes them to joined queries is named as if it checked a Cartesian-product prohibition. The table lookup is named _makeAndLine, and the WHERE-clause parser is named _getLogic. Anyone reading or debugging the statement-parsing path has to open each method to learn its purpose. Please give these methods names that describe their actual behaviour. Nothing the class does should change, and its public surface should stay as it is.

The class parses a user-defined statement through a chain of private helpers. The entry point, called from the place where the user query statement is set, is convertASTSearchCondition2Vector. That name is wrong because the method converts a FROM clause and a select list, not a search condition. It feeds each table reference into _makeAndLine, which looks the table up through parseConnection.getTableViewsBy3PartName. The WHERE clause goes to _getLogic, which reads the search condition and collects condition groups. Select columns go through addUFieldEntity, addUFldQueryFieldEntity, addUFmlQueryFieldEntity and addUFormula. The table matching by catalog, schema and name is in addUFormulaEntity, with addUFormulaByName wrapped around it for column prefixes. The Chinese doc comment on bStateOfProhibitCartesianProducts says it sets parameter values for mapping names and passes them on to the union queries, and the body does that. The name points the other way.

There is no functional bug here. The need is readability: a reader cannot follow the parse path from the names alone. I will rename each method to match what its body and comments already say. The new names are parseUserStatement, parseWhereClause, lookupTable, findTables, findTableOfColumnPrefix, addColumnReference, addJrColumnReference, addExpressionColumn, newSelColumn and setParameterValues. The findTableOfColumnPrefix name matches its javadoc: "Finds the single FROM table a column's prefix refers to". The findTables name follows the javadoc that describes matching tables by qualifier, owner and table name.

I considered collapsing findTableOfReference and findTableOfColumnPrefix into one method, since both call the same matcher and throw on zero matches. I'm leaving that alone so this stays a pure rename with no change in behaviour. The same goes for rewording log messages or touching the PsqlSelColumn construction. Every renamed method is private or private static, so each one can only be referenced from within RptPsqlQuery itself. That keeps the change to this single file. I should still search the project for any reflective or string-based lookups of these names, for example in serialization or scripting code, before I assume that.

setParameterValues needs particular care. Besides the call in the reload path and the one before resolveFormulaWhere(null), it also recurses on the other query object, psqlQuery.bStateOfProhibitCartesianProducts(). That call site must be renamed too, or the build breaks. The variable's declared type needs a look, to confirm that this is the same private method reached through another instance of this class and not an override on some other type. Each call to addUFormulaEntity, including the catalog-and-schema-swapped retry in addColumnReference, has to move to findTables. Each caller of addUFormulaByName in the join extraction has to move to findTableOfColumnPrefix.

Method bodies, comments on behaviour, and exception text such as "Do not support local column reference!" stay as they are. Only identifiers change. Where a comment near a call site refers to a method by its old name, I'll update that comment.

Since behaviour must not change, the tests to pin down are regression tests. Setting a user-defined statement with qualified tables, a WHERE clause that empties out, column references, JR column references and expression columns should produce the same parsed tables, select columns and joins as before. A query that has joined sub-queries should still receive the propagated parameter values through the recursive setParameterValues call. Compiling the project is the main guard, because any missed call site fails there.